The task release screen has three problems. Confirming the submit dialog again while a release request is still running sends a duplicate request. When the reviewer picker returns no selection, the reviewer list is left showing stale entries. Pressing Back still falls through to the default key handling after the screen handles it itself. Each of these should behave correctly.

The confirm dialog's click handler dismisses the dialog, sets isrequest to true and calls mTaskReleaseBiz.request with no check first. The comment says the flag exists to ignore taps made while a request is running, but nothing reads it at that point. I'll return early when isrequest is already set. Whoever clears the flag when the request finishes still needs a look. In the reviewer result branch, mReviewerList is cleared and then the code returns if the parcelable bean is null. That skips mReviewerAdapter.setData, so the adapter keeps showing the old reviewer. I'll call setData before returning so an empty pick shows an empty list.

In onKeyDown, the branch for the key the screen handles either runs its own logic or calls finish(), then falls through to super.onKeyDown. That lets the default behaviour run as well. Returning true consumes the event. Tests should check three things: a second confirm during a pending request makes no second request, a null pick leaves the reviewer list visibly empty, and Back does not trigger default handling.